The page lifecycle hooks in our view base class use media-player wording. Examples are getItems, onBuffering and onProgress. The names don't say what the hooks do: register request tasks, start them, and react once data is ready. Rename them across every page so the contract can be read without tracing the framework.

In NewsflashListFragment, getItems returns two RequestTasks: 270794752 with delay 0 and 270794753 with delay 20000. The framework later calls onBuffering with each id. Only 270794752 triggers a load, and only when getNewsflashes() is null or empty. Nothing here buffers anything. The method starts a registered task, so I'm renaming getItems to getTasks and onBuffering to runTask. I'm also fixing the comment that refers to getItems. The logic stays the same, including the id check and the empty-list guard.

This can't be done one file at a time. The base contract, which is probably declared on BaseViewGroup, has to change at the same time as every override. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. Other pages also need their onProgress renamed to onDataReady, and their direct self-calls updated, such as reload in TutorialInfoView and the refresh in AnswererListFragment. A test should confirm that a runTask call with the delay-0 id starts a load only while the list is empty.